Several port-related names are misleading. In parsePort the parsed value is called `int`, and elsewhere the same idea of a port goes by vague or confusing names. The code should read clearly, with each name saying which port it means, and parsing behaviour must stay exactly the same.

In parsePort the result is stored in a local named `int`. It holds either the bare integer from `toIntOrNull` or the numeric "port" field of a JSON object. The value is then kept only if it is greater than zero. The name says nothing about meaning and reads like a type, which clashes with the companion cleanups. In those, PortForward's `port`/`localPort` become `hostPort`/`devicePort`, and PortMapStore's `sdkPortFile` becomes `boundPort`. I'll rename the local to `port`. Logic is untouched: arrays, non-object JSON, invalid JSON, and zero or negative values still give null.

This is a pure rename, so no new behaviour needs tests. Existing parsePort tests should pass unchanged. It's still worth checking that they cover a bare integer, a JSON object with a numeric port, a non-positive value, and invalid input. I'll also check whether other callers or tests refer to the old names in the sibling files.